The download-related helpers in ReflectiveAccessor still cast to and import the SDK's own in-house download types. These are StatusUtil, BreakpointStoreOnSQLite, EndCause, ResumeFailedCause, a DownloadResult wrapper and a TaskWriter. Neighbouring helpers such as SafeInvoker, CallBridge and ReflectionUtils are being moved onto the okdownload library (com.liulishuo.okdownload). If this file is not moved too, it works against a different set of types from the rest of the download stack. That leads to compile errors or wrong casts at runtime. This accessor should work directly on the okdownload equivalents, so the whole download layer agrees on one set of types.

ReflectiveAccessor is a set of static, flag-gated helpers that take Object and cast it to a concrete type. resumeFailedCause returns the cause from a DownloadResult when LayoutGuard.flag() is at least zero, and returns null otherwise. The length setter calls setLength on a TaskWriter only when AnimationUtils.flag() is at least zero, and any IOException propagates. The imports also pull StatusUtil, BreakpointStoreOnSQLite, EndCause and ResumeFailedCause from the internal download packages. Elsewhere, callers are now passing okdownload objects.

The need comes from the wider migration. SafeInvoker now casts to okdownload's Listener1Assist and DownloadOutputStream. CallBridge now casts to okdownload's DownloadTask and DownloadOutputStream. ReflectionUtils now imports okdownload's StatusUtil, BreakpointStoreOnSQLite and EndCause. Once those files change, this accessor has to return and accept the same EndCause and ResumeFailedCause types, or the signatures no longer line up across files. Its casts also have to match the objects that actually arrive, or they fail with ClassCastException. For the simple renames I switch the imports. For the two wrapper types I map each to its okdownload role. DownloadResult, which exposes getCause, becomes BreakpointRemoteCheck. TaskWriter, which exposes setLength, becomes DownloadOutputStream. That is the same type the other files use for write and flushAndSync.

An alternative would be to keep the internal types as thin adapters over okdownload. That would add another layer of wrapping at every call site and keep two parallel type hierarchies. The neighbouring files clearly chose direct casts, so I follow that. I leave the unchanged internal imports alone, including DownloadTask, BreakpointInfo, CallDispatcher and GuardedInvokers. Whether those still resolve after the other files move probably needs a check.

The edge cases stay as they are. The gate conditions are not touched: >= 0 for the cause, >= 0 for setLength, and <= 0 for md5. Null still comes back when the cause gate fails. The IOException from setLength still propagates, and the length is left untouched when the gate is negative. I need to confirm that BreakpointRemoteCheck.getCause and DownloadOutputStream.setLength have matching signatures, in particular that setLength takes a long and declares IOException. I also need to check every caller of resumeFailedCause and of the length setter. They must now hand in okdownload instances and expect okdownload's ResumeFailedCause, not the old internal enum. Any switch over EndCause values elsewhere should be checked against okdownload's constants.

A test should build a real BreakpointRemoteCheck with a known cause and assert that resumeFailedCause returns it when the gate passes, and null when the gate fails. A second test should use a DownloadOutputStream fake that records setLength. It should assert that the value is forwarded only under the gate, and that an IOException thrown by the fake reaches the caller. A compile-level check that the file no longer references the old internal cause and writer types would guard against partial regressions.